The dashboard weight chart loses readings when two of them land on the same chart day. This happens, for example, with 31 December of a leap year and the following 1 January. Once that happens, later readings, including the most recent one, can vanish from the chart. Separately, changing the weight goal and returning to the dashboard leaves the old goal line in place next to the new one. The chart should plot every reading across the year boundary and show exactly one goal line at the current goal. A test should cover both cases.

In ChartCardView the chart is built by walking the day indices. At each index it looks only at the head of the sorted amigos list, under an "if (amigos.size() > 0)" guard, and the inner check "amigo.dayIndex == i" decides whether that head amigo is used. Only one amigo is handled per index. If two readings share an index, as the year-boundary collision apparently causes, the second one probably stays at the head with a dayIndex that never matches a later i. Everything behind it is then never plotted. Changing the guard to a while loop that keeps consuming amigos while the head's dayIndex equals i drains every amigo for that day. This fixes the symptom without reworking how day indices are computed. I'll leave the day-index arithmetic alone for now.

For the goal, the weight branch builds a LimitLine and calls addLimitLine on the left axis. Limit lines are only cleared when goalValue is not positive, so every redraw with a goal adds another line. I'll clear the axis's limit lines right before adding the new one. While I'm in here, two more things need fixing. The minimum y-axis range is converted to pounds when the user isMetric, which is inverted, so it should key off isImperial. I also need to check how dataSet gets into lineData, so that it ends up in the chart data exactly once.

The dashboard test should save readings on 31 December 2024 and 1 January 2025, computed relative to today, plus one from yesterday. It should then wait for three chart values and check that the last one is yesterday's 80.6. Next it should change the goal, pause and resume the activity, and assert that the left axis holds a single limit line at 78.